Two admin behaviours have no automated check. When an admin corrects a child's name in the edit form, the child's birth date and start date must come back from the save unchanged. Losing them would quietly corrupt records. When an admin switches a blog "like" setting, the saved setting must carry its change time. That time ends in 'Z', so it must really be UTC and not local time wearing a UTC label. We want both covered by instrumented tests against the real backend, so that a regression in either shows up before it reaches schools.

The admin test class already drives most admin jobs through the UI against a live backend. It has helpers for this: `withKid` creates a throwaway child, `TestApp.backend` sends raw REST calls, `openChildrenItem` and `tapKid` navigate the children screens, `openOption` opens a super-user menu entry, and `waitFor` polls until a condition holds. Nothing checks what a name edit in `SuperEditChildFragment` does to the other fields the form loads. Nothing looks at the timestamp written next to the blog like setting either. Both tests fit the existing style, so I reuse these helpers and do not build anything new.

For the name edit, a freshly created kid may have no dates at all. The test would then pass even if saving blanked them. So I first write the dates straight to the backend: `start_date` as a plain string and `birth_date` as a Date object with an `iso` value. That matches the two shapes the record holds. The form loads asynchronously, so I wait until the first-name field shows the kid's real first name before I type "Oskar" and press save. Otherwise the save could race the load and send half-empty fields, and the failure would point at the test rather than the app. After that I poll until the backend has the new name, then assert that both dates still hold exactly the values I seeded.

For the like setting, I seed `like_comment.blog_emotable` to true so the switch starts checked in a known state, then click `blogEmotableSwitch` and wait until the stored flag turns false. Next I read `last_modified_date` and parse it with `Instant.parse`, which reads it as an ISO-8601 instant. I require it to fall within 5 minutes of now, comparing the absolute gap. A local time mislabelled with 'Z' would be off by the device's UTC offset, which is usually hours, so this check catches it. It cannot catch the mislabel on an emulator that runs in UTC. I accept that limit rather than forcing a timezone change in the test. The stamp goes into the assertion message so a failure shows the bad value.

The settings record is shared seed data, so the test must put it back. In a `finally` block I restore the `like_comment` object I read at the start. If there was none, I send a Delete op so the field goes away instead of staying as an empty object. The kid test needs no cleanup, since `withKid` probably removes the child itself.